In the signing certificate helper, the local variable that holds the SHA1 digest of the certificate's public key is named `publicKey`. That reads as if it were the key itself. It should be renamed so readers of the fingerprint code are not misled. Behaviour must stay exactly the same.

Right now the method gets a SHA1 `MessageDigest` and digests `certificate.getPublicKey().getEncoded()`. It stores the result in a byte array called `publicKey`, then loops over it, masking each byte with 0xFF. Each byte goes through `Integer.toHexString`, and single-digit results get a leading "0". The name is wrong because the array holds a hash of the key, not the key. Someone could easily think the hex string is the raw key encoding. I'll rename it to `keyDigest`. That name says what the bytes are without tying it to SHA1, so it stays accurate if the algorithm ever changes.

This is a pure rename inside one method. I need to update the declaration, the loop bound and the array index, and nothing outside the method should need to change. The existing comment about masking still fits. A test should confirm that the hex output for a known certificate is the same as before. That means lowercase, two characters per byte, and zero-padded for bytes under 0x10.